Several things on the main screen are wired up but do nothing. When a user pays through the WeChat mini program and comes back to the app, nothing happens, so they are not taken on to their order. The red-packet task dialog and the member-upgrade dialog ignore their button. The system configuration the view model loads is never applied. As a result, the tabs never receive it, the usage-duration timer never starts, the order payment URLs stay empty and the red-packet rain never appears. All of these should work as intended, because users currently hit dead ends after paying or tapping.

In MainActivity, appStatusChangeListener is an anonymous Utils.OnAppStatusChangedListener whose onForeground and onBackground are both empty. The event handlers for the red-packet task, member-upgrade and SaHua dialogs each call setBlock with an empty lambda. InitObserver, which receives MainViewModel.MainUiModel, only handles the face verification beans and the next red packet. It ignores systemInfoBean and durationBean entirely. Nothing assigns `system` from the model, so setOrderWebViewPayUrl and getSystemDataSuccess never run with real data, and the share view model never gets the system info for the tabs.

I'll follow the pattern InitObserver already uses. Each behaviour goes into its own small class that holds a reference to MainActivity, rather than growing anonymous objects inside an already large activity. The new AppStatusChangeListener checks MyConstants.WX_MINIPAY_STATUS, which PayDialog sets. It clears the flag before acting and then runs AppStatusOnForegroundAction with 0, which routes the user by the paid order's type. Clearing the flag first means a later foreground event, such as switching apps again, does not repeat the navigation. onBackground stays empty.

For the dialogs, I'll pass named handlers instead of lambdas: ExitEventFunRedTask, ExitEventFunMemberMain, and ExitEventFunNoop for SaHua. SaHua keeps doing nothing on its block, but under a name, so the three handlers read the same way. What the first two do exactly lives in their own files and still needs a look when I wire them.

For the system info, InitObserver will store the bean in outer.system. If IsDownRedPacket is set, isPlay is false and needAudit() is false, it sets isPlay and shows the HongbaoDialog once. It then calls setOrderWebViewPayUrl, posts a MainShareBean to shareViewModel.liveData, and calls getSystemDataSuccess. It will also store durationBean. Because the observer lives outside the class, the `system` setter, shareViewModel, setOrderWebViewPayUrl and getSystemDataSuccess have to become internal. durationBean loses `private` and becomes fully public, which is wider than strictly needed, but it is what the observer writes to. getSystemDataSuccess already guards against a second repeating timer via isTimerOpen, so a repeated systemInfoBean emission should not stack timers. isPlay likewise keeps the red-packet rain to one showing.

A test should pin down the following. A foreground event with WX_MINIPAY_STATUS false does nothing. With the flag true, the action fires exactly once and the flag ends up false. An emitted systemInfoBean sets `system`, fills the pay URL constants and posts to the share view model. The HongbaoDialog appears only when IsDownRedPacket is true, isPlay is false and the app is not in audit, and never twice. A second system emission does not start another duration timer. A durationBean in the model is kept on the activity.